The HKTPQueryList page still builds its title bar with the old PageViewConfig from the unnamed package. Other pages now return the title-bar type from com.evtanix.android.ui. This page should do the same, so that its getTitleStruct override matches the shared contract and the page title still shows centred in the bar.

Right now getTitleStruct in HKTPQueryList returns a PageViewConfig. It puts a TextView made by TitleBarViewFactory.createTextView from pageTitle in through setContentView. The title-bar abstraction is moving to com.evtanix.android.ui.TitleBarStruct. The sibling pages I'm updating make the same swap in the import, the return type and the local variable, and use setMiddleView where they used setContentView. XinSanBanClassifyPage also maps setFooterView to setRightView. Since this method is an @Override, the return type has to follow whatever the parent contract now declares. Keeping PageViewConfig here would probably stop compiling, or leave this page out of step with the rest.

The change is a direct mapping. I import TitleBarStruct in place of PageViewConfig, build one, and set the title TextView as the middle view, keeping the cast and the pageTitle source. This method has no null branch, unlike the conditional ones in MicroLoanChedan or the query components, so it always returns a struct. What still needs checking is any caller or base class that expects PageViewConfig. A test should confirm the page's title bar shows pageTitle in the middle slot.